The web player navigation action and nearby classes refer to Kotlin and navigation types through short, unclear names such as `c1.j.b.g` and `y0.w.n`, and call cryptic methods like `a()` and `b()`. This makes the code hard to read and to check against the library contracts. They should use the real library types and method names (`NavDirections`, `Intrinsics`) with no change in behaviour.

Today `PlaylistNavAction` implements `y0.w.n`. It checks its argument with `g.e`, builds the argument bundle in `a()`, returns `R.id.action_web_player` from `b()`, and compares instances with `g.a`. In practice those are the navigation directions contract and the Kotlin intrinsics. So I point the class at `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics`, and rename the overrides to `getArguments()` and `getActionId()`, which is what that interface declares. One option is to keep the short names and only add comments. That leaves callers and reviewers decoding `a`/`b`, and it does not fix the mismatch with the real interface, so the names themselves have to change. The bundle keys, the argument check on "playlist", and equality stay the same. The array is still held by reference, so mutating it still changes the hash.

The same cleanup goes through related classes. `QualityChoiceListener` moves from `l` and `.k(...)` to `Function1` and `invoke`. `WebFragmentArgs` implements `NavArgs`, inlines the bundle class-loader and `containsKey` check, and swaps the string and equality helpers. Any caller that still uses `a()` or `b()` on these actions has to be updated, so I need to search the project for them. The `@Override` comments still say `y0.w.n`, which I may tidy too. A test should check that `getArguments()` holds "playlist" and the start index, that `getActionId()` returns `R.id.action_web_player`, and that equality matches on the same array and index.